The Start harness ("mvn -B test -Dtest=Start") can only launch the app through its default launcher entry, the splash screen. The manifest now lists a second launcher entry, for the start page, and there is no way to run the app from that entry under Robolectric and see what each screen shows. I want to pick the entry by naming its activity, with "-Dlauncher=StartPageActivity", and still get the first entry when nothing is named. This lets both ways into the app be checked the way a user's launcher would open them.

Today launch() asks the package manager for getLaunchIntentForPackage, which returns one intent for the first launcher entry, and then follows each started activity from there. With two MAIN/LAUNCHER entries in the manifest, that call cannot reach the second. So I query all launcher activities of the package with an ACTION_MAIN, CATEGORY_LAUNCHER intent scoped to the package name, and build the launch intent from a chosen ResolveInfo. I copy the query intent and set its class name, so the activity gets the same action and category a real launcher would send.

For the choice, I take the first entry by default and switch to any entry whose activity name ends with "." plus the value of the launcher system property. Matching on the simple name keeps the command line short. The leading dot stops a partial class name from matching. When the property is unset, the suffix becomes ".null", which should match nothing, so the first entry wins. A name that matches nothing also falls back silently to the first entry, which is worth keeping in mind when reading output. If several entries match, the last one wins. The rest of the loop still loads the component by Class.forName, so each entry has to name a real Activity class. I update the class comment to mention the new option and to describe the follow loop as running while screens close, not until the main screen.

The StartPageActivityTest starts its activity through the second launcher entry, index 1, of the same query. That relies on query order following the manifest, and it pins down that the second entry resolves to a StartPageActivity.